Several activity helpers name their integer argument `resultCode` (or `returnCode` elsewhere), yet the value is what gets passed to `startActivityForResult` as the request code. The misleading name invites callers and readers to mix it up with the result code a child activity sets, which is what `onActivityResult` distinguishes from the request code. Parameter names should say what the value actually is, with no change in behaviour, so the popup and navigation helpers are easier to read and use correctly.

In this activity, `moveToActivityForResult`, `moveToNoticeActivity` and `moveToPopupActivity` each take an `int resultCode` and hand it straight to `startActivityForResult(i, resultCode)`. The Android API treats that second argument as a request code, the value echoed back to `onActivityResult` as its first argument. The result code is a separate value set by the launched activity. So the name is simply wrong, and anyone reading an `onActivityResult` switch next to these helpers could easily compare against the wrong argument. The notice and selection popups are launched this way too, so the confusion spreads to every caller that handles their replies.

I'm renaming the parameter to `requestCode` in all three methods and updating the one use in each body. It's a pure rename. Java parameter names don't affect callers, the intent flags, extras and fade-in transition stay as they are, and no signature types change, so no call sites need edits. I could have also renamed the methods or added constants for the codes. That widens the change with no clarity gain, so I'm keeping it to the parameter. The same mislabel exists as `returnCode` in `SettingActivity.moveToActivityForResult`, so I'm fixing that too, along with a few other unclear names in other activities. A behavioural test has little to pin down. At most it should check that the value passed in arrives unchanged as the request code in `onActivityResult`.